Several runnable task classes still call a project-local KotlinIntrinsics helper to null-check their captured activity or fragment. Among them are the liveness action task, the dispatch, record, card-switch and finish tasks, and the matrix copy utility. The Kotlin standard library already ships an equivalent check. These call sites should use the standard Kotlin runtime check so the codebase stops depending on its own duplicate helper, and the behaviour of each task stays unchanged.

Right now LivenessActionTask imports com.valdenix.hcesdk.runtime.KotlinIntrinsics and calls its checkNotNullParameter on the cast target before acting. In mode 1 that target is the AutoTopUpResultActivity, which dismisses loading and then builds an intent to MainActivity. In the next branch it is SetAutoTopUpActivity, which shows an AutoTopUpPasswordDialog. The same pattern, with the same "this$0" label, appears in ActionDispatchTask, LivenessRecordTask, CardSwitchTask, both FinishActivityTask classes, ShowToastRunnable, PositionDialogTask and TopUpResultRunnable, and with a "matrix" label in MatrixUtilsKt. The helper duplicates kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping two copies means two places to maintain, and behaviour could drift between them.

I'll switch every call site to kotlin.jvm.internal.Intrinsics and keep the same argument names, so any exception message stays as close as the standard implementation allows. I won't add a new wrapper or use Objects.requireNonNull. The point is to rely on the standard runtime, and requireNonNull would change the exception type. Each file only needs its import and its call sites changed. Whether the local KotlinIntrinsics class can then be deleted still needs a check for other users. A test should confirm that a null target still throws from these tasks, and that the non-null paths still dismiss loading, start the intent or show the dialog as before.